The parent-binding QR code screens and the share dialog pick their card and share types with bare integers like 1, 2 and 3. Readers cannot tell what each number means, and a mistyped value would compile silently. These call sites should use named, self-explaining types instead.

Right now MeBindingParentActivity seeds its adapter with two placeholder cards built as new ParentQcode(1) and new ParentQcode(2). These stay until onMessageEvent swaps in the fetched data. PersonalMgr builds the same two defaults when the server result isn't usable. MeBindingParentSharedActivity shows the expiry date only when getType() == 1. ShareDialog passes 1, 2 and 3 to setShareType. Nothing ties these numbers to a meaning, so the pairing of 1 with the public code and 2 with the mini-program code only lives in people's heads.

I'm introducing named constants on the owning classes: TYPE_PUBLIC and TYPE_PROGRAME on ParentQcode, and TYPE_URL, TYPE_IMAGE and TYPE_URL_IMAGE on ShareView. I'm not switching to an enum, because the type is probably stored as an int that comes from the server and is compared directly. The constants must keep the exact old values so behaviour doesn't change. The ShareDialog comment also needs rewording to match the new names. A test should pin down that TYPE_PUBLIC is still 1, since the expiry-date visibility depends on it.